The Compose screens do not all reach the messenger activity component and the view-model factory the same way. Some import them from `composition`, some from `composelocals`, others from `app.di.factory`, each through a different helper. These screens, the privacy settings screen among them, should all read both through the single shared composition-local mechanism so that every screen resolves its dependencies consistently.

PrivacyScreenRoot currently gets its view model from `composition.ViewModelFactoryProvider.current` and reads the activity component from `composition.LocalMessengerActivityComponent`, then calls `router()` on it. Sibling screens move to `compose.CompositionLocals.localMessengerActivityComponent` and `injection3.LocalViewModelFactoryProvider`, so I'm switching this fragment to them too. I alias the new local to `LocalMessengerActivityComponent`, so the body keeps the same name. The new factory local is read with `!!`, so it is nullable. The component local has to be cast to `MessengerActivityComponent`, so it is probably typed more loosely. That means importing `MessengerActivityComponent` and adding an explicit cast before `router()`.

For edge cases, a missing factory now fails with an NPE at the `!!`. A component that is not a `MessengerActivityComponent` fails with a ClassCastException. Before, the failure would probably have come from the old locals themselves. The existing comment already says a messenger activity component must be provided above this composable. A test should host the screen with both locals provided and check that the view model is created and the router resolves. Other screens still on the old helpers need the same migration.